The generated binding classes, this one included, call safeUnbox through the separate DynamicUtil helper. We want them to stop depending on that helper so they build against our data binding setup, while null values still unbox to false or 0.

Right now, when dirty bits 0x7 are set, ItemMyGameAltBinding computes showLayoutBet from LineupUtils.isActiveNonKnockout(DynamicUtil.safeUnbox(showBonus), contest). This is the only reason it imports android.databinding.DynamicUtil. The same pattern appears across the other bindings: ItemMyGameBinding, RankingEntryBinding, SynchronizedListActivityBinding and others. Every one of these classes extends ViewDataBinding. That base class probably has its own static safeUnbox overloads, so an unqualified call should resolve through inheritance. I plan to drop the import and call safeUnbox directly. I prefer this to keeping DynamicUtil on the classpath or writing a local null check in each class. It is one consistent change, and it matches what the comments already say the code does.

The part to check is that the inherited overloads really cover Boolean and Integer, and that they keep the same null semantics: null becomes false or 0. The commented behaviour depends on this. For example, a null showBonus is passed to isActiveNonKnockout as false, and a null diamondCount counts as empty. Before I finish, I still need to search the rest of the project for remaining DynamicUtil references. A test should confirm that null showBonus gives the same showLayoutBet result as false.